The key handling in the game and in its tests compares key codes against bare numbers like 35, 42, 48 and 55. Readers have to remember that 48 means the 0 key and 55 means the 7 key, and sometimes a comment explains it. The test class also keeps its own POUND and STAR values that only happen to match the platform's codes. I want both the game and the tests to refer to keys by their standard MIDP names, so the code explains itself and the tests clearly press the same keys the game reacts to. Behaviour must not change.

Today TGame's keyPressed and keyReleased test numeric keyCode values directly: 52, 54, 50 and 56 for the keypad directions 4, 6, 2 and 8, 42 for star, 35 for pound, 48 for the jump to level 6, and 55 for clearing the store. The star, pound, 0 and 7 checks have comments. On the test side, XOTest declares UP, DOWN, LEFT, RIGHT, FIRE, POUND = 35 and STAR = 42. Its tests call press with a mix of those names and raw numbers such as 48 and 55. RulesTest goes through XOTest.POUND and a literal 48. The tests therefore depend on a private copy of the key codes and do not say which keys they mean.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as public constants, and the values are the ASCII codes the literals stand for. TGame extends Canvas, so it can use the names without a qualifier. Replacing each literal with its constant leaves behaviour exactly as it is and removes the need for comments like "42 is the star key". While I'm in the fire check, it calls getGameAction(keyCode) a second time even though action already holds that result, so I'll use action there. It gives the same value, just computed once.

In XOTest I'll drop POUND and STAR from the local constant line and statically import KEY_NUM0, KEY_NUM7, KEY_POUND and KEY_STAR from Canvas, so the press(...) calls read as key names. I'm keeping UP, DOWN, LEFT, RIGHT and FIRE as local negative values. They are not Canvas key codes: Canvas.UP and the others are game-action numbers, not key codes, so importing them would send the wrong values. The negative codes are what the emulator's keyPressed path probably expects for the arrow and select keys, and RulesTest reads XOTest.FIRE and XOTest.DOWN. So those names stay where they are. RulesTest loses XOTest.POUND, and I'll switch it to Canvas.KEY_POUND and Canvas.KEY_NUM0 with an import of Canvas. A static import would work there too, but it only uses two keys.

One thing to watch is name clashes. Inside TGame, the unqualified LEFT, RIGHT, UP, DOWN and FIRE already refer to Canvas game actions, and that stays as it is. In XOTest, adding only the KEY_* static imports means the local UP and FIRE constants don't clash with anything. A wildcard static import of Canvas would bring in Canvas.UP and make the names confusing, so I'll import the four keys one by one. The saveStoresTheLevel comment about pressing key 7 first is still accurate.

I also need to make sure no other code uses XOTest.POUND or XOTest.STAR. RulesTest is the only one I know of, and a quick search of the project will confirm it before I delete them.

For tests, the existing suite should pass unchanged, since every constant equals the literal it replaces. The tests that matter most are key0GoesToLevel6, key7ClearsTheSave, the star-key placement test, the pound toggles in the menu tests, and directionKeyHighlightsUntilReleased, which together cover pound, star, 0 and 7 through the new names. The keypad 2, 4, 6 and 8 paths are not pressed directly in these tests. If the literals and constants disagreed for 0 or 7, the level, canLoad and stored-level assertions would fail.